The ads progress listener for the sticker packs list screen is built on an ads base class and callbacks with unclear names (c_2, b, c, e, g). It is hard to tell which callback hides the progress view. It should use the ads SDK's public AdListener and its named callbacks, with the same on-screen behaviour, so it matches the other ad listeners.

Today AdsProgressListener extends g.i.b.b.a.c_2 and overrides four callbacks. e() looks up R.id.ads_progress on the StickerPacksListActivity and sets its visibility to 8, catching and only logging any exception, for example when the view is missing. c(l_2) calls error.toString() and discards the result. b() and g() are empty. The names say nothing about when each one fires. The sibling listeners for the stickers list, my-packs and pack details screens, and the interstitial load callback, are moving to the public Mobile Ads types in the same sweep. This class should follow so the code stays consistent and readable.

The mapping I'm using is b to onAdClosed, c to onAdFailedToLoad taking a LoadAdError, e to onAdLoaded, and g to onAdOpened. That matches how the sibling listeners are being mapped. I keep every body exactly as it is, including the literal 8, so behaviour does not change, and I update the class comment to name onAdLoaded. Keeping @Override on each method means a wrong name or signature fails to compile instead of silently never being called. Whatever creates this listener and attaches it to the ad view probably still needs a look. A test should check three things: onAdLoaded hides ads_progress, a missing view does not throw, and the other callbacks leave the screen unchanged.